Several classes have names with a meaningless "2" suffix. Examples are the download callback interface DownloadListener2 and click listeners such as SearchRarelyWordClickListener2. The names do not say what the type does or which screen it belongs to, so the code is hard to read and search. These types should get descriptive names, and every implementer and call site should keep working as it does now.

In the rare-word screen, FundSearchRarelyWordActivity implements DownloadListener2 so that its FileDownloadTask can call it back. It also attaches SearchRarelyWordClickListener2 to the search ClearEditText. Neither name says what the type does. The listener class only logs the "kh.spz.search" click event. The interface is the callback that fires on the main thread after a download succeeds.

I am renaming the interface to FileDownloadListener, next to FileDownloadTask in the download package, with the same single method onDownloadComplete. The click listener becomes RarelyWordSearchEditClickListener in the activity's package, with the same behaviour. This is a pure rename. I keep the separate small listener classes as they are instead of folding them into anonymous classes, so the code structure does not change. FileDownloadTask's field and setListener need the new type, and so do the other implementers, FundHomeMore9GridActivity and FundRootActivity. The other "…2" listeners across the news, market, ads and purchase code get descriptive names in the same pass. Any remaining references to the old names, for example in keep rules or reflection, still need a check. Nothing in the behaviour changes, so a build plus a quick check that the download callback still fires and that the search click still logs the event is enough.